The activity shown here, like F5PoolActivity, ForumUpdateActivity and CreditsActivity, reads server replies through a JSON type and accessors with opaque names. The type is imported from com.google.a, and fields are read with calls like b("status").c() or .g(). Nobody can tell at a glance what these calls do. That makes the response-handling code hard to review, and easy to get wrong when a new field is added. I want these screens to use the ordinary, readable Gson API while behaving exactly as they do now.

Today the getFillerPageData callback is typed on a class named v from com.google.a. Its success handler first passes the reply to processServerResponse. Then, only when the status equals "SUCCESS", it fills the opponent and profile fields, is_user_f5_preference and own_country_name through accessors called b, c and g. From the way they are used, b looks like a field lookup, c a read as a string and g a read as a boolean. In the sibling activities, f is used for ints, and j with a() turns a nested element into a model. What these names mean is unclear from the names themselves, and that is the problem.

The fix is to type the callbacks on Gson's JsonObject and to read fields with get plus getAsString, getAsBoolean or getAsInt. In the other activities, the model conversion becomes new Gson().fromJson. I am keeping the structure as it is: processServerResponse still runs first, the same SUCCESS gate applies, and the assignments stay in the same order before renderPage. Only the types and calls are renamed.

This cannot be done in one activity alone. The API service interface declares these callbacks, so its Callback type parameters probably need to become JsonObject as well. processServerResponse in BaseActivity also takes the reply, and its parameter type probably needs the same change, along with every other caller of it. I still need to check that the old accessor names really match the new methods, above all that f is an int read and not a long. A test should feed in a SUCCESS reply and check that every field is filled with the expected string or boolean. It should also feed in a non-SUCCESS reply and check that none of the fields are touched and the page is not rendered.